The static registration block in `EventContextImpl`, which maps each event context interface to a factory for its implementation, is hard to read. Every entry wraps its constructor reference in an explicit cast to a function from `EventContext` to `EventContext`. These casts add noise to two dozen lines, push the important part (which interface maps to which implementation) off to the right, and may draw redundant-cast warnings. I want the registrations to read simply as "interface, implementation constructor". The mapping and runtime behaviour must stay exactly the same for all CDS, authorization, audit-log and draft contexts.

In its static initializer, `EventContextImpl` fills `implClasses` with one entry per supported event context interface. The groups are the CDS CRUD and upsert contexts, the authorization contexts (`CalcWhereConditionEventContext`, `EntityAccessEventContext` and the rest), the audit-log contexts and the draft contexts. Each value is a constructor reference such as `CdsReadEventContextImpl::new`, and each one is cast to `Function<EventContext, EventContext>`. The cast tells the compiler which functional interface to target. Whether it is actually needed depends on the declared type of `implClasses`, and that declaration is what I check first.

If `implClasses` is declared with `Function<EventContext, EventContext>` as its value type, then `put` already supplies the target type. The compiler can resolve `XxxImpl::new` against it, as long as each implementation has a constructor that accepts an `EventContext` (or a supertype of it) and produces something assignable to `EventContext`. The casts are then pure redundancy. Since the code compiles with the cast today, those constructors probably already exist with the right shape. If instead the value type were something looser like `Object` or a raw type, dropping the casts would fail to compile. So before touching the entries I confirm that the map's generic value type carries the function type. If it does not, I tighten the declaration first. That is the only other change in this file that would be needed.

I considered a few alternatives. One is to keep the casts and add a suppression annotation, but that hides the noise instead of removing it. Another is a small helper method that takes a `Class` and a `Function` and does the put. That would give the lambda a target type too, but it adds an indirection for no gain when the map's own `put` already does the job. Replacing constructor references with reflection on the implementation class would lose compile-time checking of the constructor signature, which is exactly what the method references give me. So the smallest change is to delete the cast on every entry and leave the keys, the values and their order untouched.

I need to watch a couple of edge cases. One is overload ambiguity. If any implementation class has several single-argument constructors, the target type from the map still selects the one compatible with `EventContext`, so resolution should stay the same as with the cast. The other is the `Function` import. The map declaration probably still uses `Function`, so the import likely stays. If nothing else in the file refers to it after the cleanup, I remove it to avoid an unused-import warning.

Other files are being touched alongside this one. If any of them adjust the implementation constructors, for example by narrowing or widening the parameter type, I make sure each registered constructor still accepts an `EventContext`. Otherwise the constructor reference no longer fits the map's function type and the build breaks at this spot, which is at least an early and obvious failure.

For tests, the behaviour to pin down is that asking for each registered interface yields an instance of the matching implementation, wrapping the given base context. A table-driven test over all the interfaces in the initializer would catch a mistyped entry, such as pairing a draft interface with the wrong `Impl`. Because this is a type-level cleanup, compilation is the main guard. The test confirms the registered mapping itself did not shift.